The flag that the `USE_HOST:` config line sets on `AppHelper` is named `vipCheckEnabled`. It has nothing to do with VIP checks: it only decides whether scraped chapter image lists are posted to the shared host. The misleading name makes the sources hard to read. It should match the `USE_HOST` setting it mirrors, and behaviour should stay the same.

Every manga source, including this one, uses the same pattern. The config parser reads a `USE_HOST:` line and stores YES/NO into `AppHelper.vipCheckEnabled`. The chapter image loader then checks that flag before it serializes the list with `MangaJsonStore.serializeImageList` and calls `AppHelper.postDataAsync`. The flag's only job is gating that upload, so `vipCheckEnabled` is simply the wrong name. The neighbouring flags are named after their keys (`useInfoHost`, `useHostUpdated`, `useListHost`), so `useHost` is the consistent choice. One source has a comment that calls it `useHostEnabled`, but I'd rather match the sibling fields.

This is a straight rename with no logic change. The declaration in `AppHelper` has to change. So must every reader and writer across the sources, here and in the Indo, Chinese, Polish, Spanish, Arab, Brasil, Italiano and Thai sources, and any others I should grep for. The Thai site's comment that names the flag also needs updating. The compiler will catch any reference I miss. A test should confirm that parsing `USE_HOST:YES` sets the flag, that any other value clears it, and that the upload happens only when it is set.